In the topic wallpaper grid, each card fills the whole row width, so every row shows one card even though the grid is meant to show two per row. Wallpapers should sit two to a row, side by side at equal width, as the layout intends.

TopicWallpaperView lays the wallpapers out in a FlowRow with maxItemsInEachRow set to 2. Each card Box uses fillMaxWidth, so the first card takes the full row width and the second cannot fit beside it. The result is one card per row. I want the two cards to share the row equally, and the natural fix is to give each Box weight(1f) instead. The catch is that FlowRow asks a weighted child for its intrinsic minimum width. Inside the card is an image that is a SubcomposeLayout, and that probably cannot answer intrinsic queries. So I also put width(0.dp) on the card. The fixed width answers the intrinsic query, and when the card is actually measured the width from the weight wins. I am leaving a short comment explaining this, since width(0.dp) looks odd on its own.

The height of 240.dp stays as it is. With an odd number of wallpapers, the last card sits alone in its row and takes that row's width. A test should check two things about the first two cards: their tops are equal, and the first card's right edge is at or before the second card's left edge.